The min/max clamping in the percent layout params of PagingViewPager calls a method named `a` on the min/max dimension values. From the call sites alone you cannot tell that it turns a possibly-percentage dimension into pixels against a size hint. I want that operation to have a name that says what it does, so the sizing code reads clearly and is easier to maintain. Layout behaviour must not change.

Inside the PercentLayoutParams logic, after the base size is computed, the code clamps params.height and params.width against minHeight, minWidth, maxHeight and maxWidth. Each bound is checked only when non-null. A minimum is applied when the current size is below it, a maximum when the current size is above it. Heights resolve against heightHint and widths against widthHint. Every comparison and assignment goes through the dimension type's method `a`, whose name is unclear. It takes the hint and returns a pixel value. I'm renaming that method to `resolve` on the dimension type and updating these eight call sites.

I'm choosing a rename over a wrapper helper in this class because the unclear name lives on the dimension type itself. Fixing it there benefits every caller. A local helper would leave `a` in place elsewhere. The order of checks stays the same, min first and then max, so a max smaller than a min still wins. The null guards and the separate resolve calls also stay the same.

Other files change too. The dimension class has to rename its method, and any other callers of `a`, probably elsewhere in the percent-layout code, must be updated or the build breaks. I still need to search the project for them. Since behaviour should be identical, a test should pin down that clamping gives the same pixel sizes as before. It should cover a percentage min that enlarges a small child, a max that shrinks a large one, and null bounds that leave the size unchanged.